If the user stops a telnet/TN3270 session while the connection is still being set up, the stop is lost. The run loop resets the disconnect reason to "server dropped", so the new socket keeps going and the disconnect is misreported. A stop made during connect should close the connection and be reported as stopped by the user.

Today the run method sets connectionLossReason to DISC_REASON_SERVER_DROPPED_CONNECTION just before entering the handleInput loop. Stop, timeout and device-type reject write their own reason before closing the socket. But a stop that lands after the connect has begun and before the loop starts gets wiped out by that assignment. The socket it meant to close may not exist yet, so the loop runs on a fresh connection, and any later loss is blamed on the server.

I'll move the default assignment into connect(), next to the other per-connection resets. I'll also reset dsPos and parserState there, so a reconnect starts with a clean parser. Then run only has to look at the reason before looping: if it is already DISC_REASON_STOPPED_BY_USER, it calls cleanUp() to close the socket just opened. I chose this over some kind of locking around socket creation because it is simpler. I still need to check that cleanUp() does not later overwrite the reason, and that the loop exits once the socket is closed. A test should stop the session between connect() and the loop starting, then check that the reason reads as stopped by the user and that no input gets handled.